The screen that handles received orders posts to its order-status and order-details endpoints using full web addresses written straight into the code. Other screens do the same, and their base hosts do not even agree. Every endpoint address should come from one shared place, so that moving to another server or environment is a single edit rather than a hunt through every screen.

Right now this fragment builds its POST parameters, including Reason and SessionToken, and passes a literal HTTPS address to WebAPIRequest.performRequestAsString for two calls. One ends in api/Product/UpdateOrderStatus and the other in api/Product/GetReceivedOrderDetails. Other fragments such as OrderPlaced, CommonLikeCompany, NewsFeedFrag and CompanyDetailsFrag hard-code their own addresses, and the hosts differ between files. That means the app probably talks to inconsistent servers, and changing the backend means editing strings in many places. I will route these calls through named entries in the shared com.at.textileduniya.commons.API: ORDER_CHANGE_STATUS.URL and GET_RECIVED_ORDER.URL. The spelling of the second name is unclear, but I will keep it as it is.

I prefer one named entry per endpoint over keeping a base-URL string here and joining paths onto it. Named entries keep each path typed in once, and the same endpoint can be reused across screens, as BUSINESS_CONNECT_UPDATE_STATUS and LIKE_UNLIKE already are. I still need to check that each entry resolves to the same api/... path these calls used before, and decide which single host is the right one. The parameters, the "POST" method and the timing and logging code stay the same. A test should check that each entry's URL ends with the expected path, and that the request sent for order-status updates and received-order details has the same parameters as before.